Clearing scene settings in the base scene-setting screen relies on preference helpers that don't match how card settings are actually stored. It should reset the weekly, go, auto-back and sleeping cards for the appliance to their unset or unavailable values and record that each one changed. Stale card state would otherwise survive a reset.

Right now `clearSceneSettings` writes -1 through `setSceneCardState` and `setCardDisplayState`, writes "UNAVAILABLE" twice through `setCardStatePair`, and follows each with a `mark...Changed` call. The sleeping card already goes through `saveSleepingCardSetting`. That is probably the real AppPrefs convention: a per-card save for the value plus a per-card save for the change time. The other calls look like generic names that don't line up with it, so they probably don't compile or don't touch the keys the cards read.

I'll map each block onto its card's own pair. The -1 scene-card state goes to the weekly card, the -1 display state to the go card, and the UNAVAILABLE pair to the auto-back card. Each gets its matching time save, and the sleeping card keeps its save but gets its own time save too. I'm keeping the values (-1, "UNAVAILABLE", `SleepingCardSetting.State.UNAVAILABLE`) and the order unchanged. I still need to confirm that the weekly/go mapping matches what the card screens read. A test should check that after clearing, each card's stored setting reads back as -1 or UNAVAILABLE and its change time is refreshed.